The reader offers no way to add or remove a bookmark: a reader cannot mark a place in a chapter and later take that mark away. The reader's bookmark list should show a newly marked place, with its chapter, text offset and passage, and should become empty once that mark is removed. Readers need this to return to passages they marked.

The view model is getting calls to add and delete a bookmark, and both run on Schedulers.io. A test that reads state right after the call would race the write, so I poll with until. The list probably reaches the UI through adFreeSubject as a ComponentResource, which I should confirm. I sign in first, since bookmarks are stored per user. I open book 101 at chapter 101001, bookmark chapter 101002 at offset 120 with index 1, then wait until the subject holds a ComponentResource whose data is a List of Bookmark.

I compare only chapterId, chapterPosition and markDesc as triples, not whole Bookmark objects. createTime comes from the clock and the id is assigned on insert, so full equality would be flaky. Deleting with listOf(120) in chapter 101002 should then leave the resource in EmptyState, which pins down that delete matches on book, chapter, position and user. The cast of data to List<Bookmark>? is unchecked, which is acceptable in a test. I also need imports for Bookmark, ComponentResource and EmptyState.